When a Unity interstitial or rewarded load has to initialize Unity Ads itself, the SDK starts without the user's GDPR consent choice. A Unity init failure is also reported as STARK_SDK_NOT_INIT, which blames our SDK instead of the ad source. Loads should pass on the current consent and report AD_SOURCE_NOT_INIT.

In UnityInterstitial, the error mapping turns INITIALIZE_FAILED into AdErrorCode.STARK_SDK_NOT_INIT. That is the wrong party: Unity Ads failed to initialize, not our SDK, so the code should be AD_SOURCE_NOT_INIT, the same as the case just above it. The other gap is in the load path. When Unity Ads is not yet initialized, the load calls UnityAds.initialize directly. The consent MetaData, which the start-up path probably sets, is never written here. So a lazy init can start with stale or missing consent. Before that call I write a MetaData on activity.getApplication() with "gdpr.consent" set to PrivacyConsent.isGranted() and commit it. I do this at init time, not on every load, so each init uses the current consent value.

UnityRewardAd has the same two problems and gets the same fixes. The test needs to start with consent stored as false and granted set to true. After an interstitial load the stored consent should read true. Then I reset UnityAds, set granted to false, and check that a reward load writes false. The expected error-code list also has to read AD_SOURCE_NOT_INIT for the second entry.